The coaching screen, like many other screens in the app, sends its backend requests with plain http: team study ranking, team study time ranking and the UM training list. Every endpoint the app talks to should be reached over https instead, so that requests keep working where plain http is refused and behave the same as the other screens being moved. Hosts, ports, paths and request bodies must not change.

In UMCoachingFragment, three methods each build a JSONObject and call VolleyUtil.postJsonLis with a hard-coded http URL. Two go to port 8088 under telephone-operator/umAbove (teamStudyRanking.do and teamStudyTimeRanking.do). The third goes to port 9001 at jt/training/umTrainingTlList. The success callbacks log the result and parse it. Nothing else about the scheme is decided in this file, so the literal strings alone determine that these calls use http.

The code hints at a cleaner option: a shared base-URL constant, or having VolleyUtil prepend the scheme. I am not doing that here. The same inline-literal pattern appears across many fragments, such as TeamMangerFragment, CounsellorFragment and DailyTrainingFragment, and they are all being switched in the same pass. Rewriting how URLs are assembled would widen the change well beyond a scheme swap. So I change only "http" to "https" in each literal and leave the host, the explicit ports 8088 and 9001, the paths and the JSON payloads as they are. Centralising the base URL can be a separate cleanup.

One edge case is that the servers must actually accept TLS on those same ports with a certificate valid for the hostname. Otherwise Volley fails at the handshake and the error path runs instead of OnSuccess. That needs confirming on the backend side. I should also check whether any network security config or manifest setting still allows cleartext only for these hosts. A test should assert that each of the three request URLs starts with https and keeps its original port and path, and that a connection failure still reaches the existing error handling.